The lazy-list row content class does not build, and several of its rows are wired to the wrong things. Its rows use composer operations that the declared composer type does not offer. The bid summary row expects the wrong item and owner types. The staged-bet rows call a confirm-dialog renderer where they need a small remove icon button. Other row calls point at the wrong holder, and two locals have the wrong declared types. I want the file to compile against the current row, bid and composer types, and every row variant to render and respond as intended.

Each variant of `ListItemContent` unpacks the same four arguments: the `LazyItemScope`, the index, the composer and the change flags. It then works out dirty bits and either skips the row or builds it. Right now the composer is cast to `Composer`. The bodies go on to read `composer.inserting` and call `startNode`, `createNode`, `currentCompositionLocals`, `startReplaceGroup` and `end(false)`. The field access and some of those calls are probably members of the implementation, not the interface. So I am casting the composer argument to `ComposerImpl` in every variant and in the shared dirty-bit block near the top. That keeps all the variants consistent. The skip logic stays as it is: the mask-6 scope bits and the `(dirty & 147) != 146 || !composer.isSkipping()` test.

`LazyItemScope` and `Modifier` are used throughout but not imported, so both imports are needed. Two locals also have declared types that do not match the values assigned to them. `ComposerCompanion.empty` is a plain sentinel that is compared against remembered values, so `Object` is the honest type for it. `EmptyMarker` is not right. `UiNodeSetters.ctor` is what `createNode` takes to build a layout node, which makes it a node factory, not an applier. Variants 5 and 10 therefore declare it as `NodeFactory`, and the local name can stay.

Variant 2 casts each item to `ResultItem` and the owner to `BidAction`, then passes both to `BidScreenContent` kind 1 inside the surface. The card content expects a bid summary and the bid callbacks, so the casts become `BidSummary` and `BidCallbacks`. The comment there already warns that the owner cast fails if the owner has another type. That remains true, so whoever builds this list still needs to pass an owner that implements the callbacks. I should check the call sites.

The row renderers in variants 0 and 1, `toggleRow` and `renderPanel`, are called through `BetComposables`. I am routing them through `BetRows`, which is the holder I want these row calls to go through. The arguments stay the same. Variant 1 keeps its remembered options list keyed only on the item's name, so edits to other fields of the item do not rebuild it.

The trailing control in variants 5 and 10 is a bug in behaviour, not just in naming. It calls `renderConfirmDialog` with an onClick, a 28-unit size modifier, `false`, two nulls, an icon content block (`ClickHandlers.DEFAULT` in one variant, `ComposeIcons.CLOSE` in the other) and the defaults mask. That argument shape fits an icon button, not a dialog. I am switching both to `IconButtons.iconButton` with the same arguments, so each staged row gets a small remove button. The node nesting must stay intact: the three open groups are still closed by `endNodes(composer, true, true, false)` in variant 10, and in variant 5 by the closing sequence its comment describes. Otherwise the slot table ends up unbalanced.

For tests, each variant should compose a row for a sample item without throwing. Re-composing with unchanged arguments should skip. Variant 1 should keep its options list when only non-name fields change and rebuild it when the name changes. Tapping the remove button in variants 5 and 10 should reach the owner's remove path exactly once. Variant 2 should render a card from a bid summary and route its actions to the callbacks owner.